VoteItem.getFlexibleDataMap() behaves inconsistently. When flexibleData is empty or cannot be parsed, the first call returns null, but later calls return an empty map. Callers should get the same non-null empty map every time, so they don't need special first-call null handling.

Today getFlexibleDataMap lazily fills the cached flexibleDataMap. It first assigns a new HashMap. Then, if flexibleData is empty or JDJSON.parseObject throws, it returns null from inside the branch. The empty map is already stored in the field, so the next call skips the whole block and returns that map. The result is null once, then an empty map forever after, which is the odd behaviour the existing comment describes. The simplest fix is to return the cached flexibleDataMap in both the catch and the empty branch. That way the first call matches later ones.

I could instead reset the field to null and keep returning null. But that would reparse on every call and still force null checks. I am leaving @Nullable in place, since whether parseObject can yield null (for example for a JSON "null" string) probably still needs a look. I'll update the comment. A test should call the method twice on empty and on malformed flexibleData and assert that both calls return the same empty map.